When a PDF page fails to render during preview generation, the page is left open, which can break rendering of later pages. Also, if preview generation fails overall, the loading indicator stays on forever. Both paths should clean up and leave the screen usable.

Inside the page loop of selectDocument, each page is opened, a bitmap is made, the page is scaled with the matrix and rendered, and then page.close() runs before the bitmap is added to bitmapList. If render (or anything before the close) throws, the catch only prints the stack trace and the page stays open. PdfRenderer permits only one open page at a time, so the next openPage call probably throws too, and pdfRenderer.close() may misbehave. I'll move the close into a finally block so it runs whether render succeeds or not, and keep the existing catch so one bad page is still skipped instead of ending the whole loop.

In the outer onFailure branch, isLoading is never reset; it is only cleared on success. I'll call setState(currentState.copy(isLoading = false)) before sending SaveImageFailure. A test should pin down that a page whose render throws doesn't stop the pages after it from rendering, and that a failure leaves isLoading false and still emits the event.